Many fields and methods in the combat, actor, battle-scene, particle and canvas code have names that do not match what they hold or do. A monster's stat block is reached through `move.weapon`. Its slide position sits in `move.ammo` and `move.frame`. The attack queue is `updateHead` and the corpse ring is `activeHead`. `inDialog` actually flags a finished battle scene. These names keep misleading anyone reading or testing the fight logic. The names across the codebase are being corrected, and the fight tests should read in the same terms and keep checking exactly the same behaviour.

The fight tests drive real game state through public statics and fields. Every misleading name therefore shows up here too. The ghoul kill loop reads `ghoul.move.weapon.getHealth()`, but that object is the monster's copied stat block. `Actor.applyState` fills it from `Weapon.TYPES[subKind]` and applies variance. The brute and reviver tests move actors by writing `move.ammo` and `move.frame`, which are plainly x and y positions in the same units as `ActorNode.x/y`. They check `Combat.updateHead` for a queued attack and `move.fourthSlot` for its target. Reading these tests, you would not guess what any of it means.

The cause is that names in the game classes were chosen without knowing their roles. The fix goes into those classes. The Actor and Combat doc comments already describe the roles: "Monsters that attack this turn", "Ring of corpses". Renaming to match is the direct answer. I could add explanatory comments in the tests and keep the old identifiers, but that leaves every future reader translating. So the test follows the new names: `statBlock`, `slideX`/`slideY`, `attackHead`, `attackTarget`, `corpseHead` and `MONSTER_STATS`. Damage uses `rollDamage` with `minDamage`/`maxDamage` in place of `computeDamageRange` with `rate`/`range`. The old pair read like fire rate and reach, when the test treats them as the bounds of a near-range damage sum.

Some renames need care because they look alike. `Player2.cheatsOn` is what these tests set to keep the player unnoticed while the monsters think, and it becomes `stealthMode`. Combat has its own `cheatsOn` that becomes `aiFrozen`. That is a different flag, and the tests must not switch to it by mistake. The brute test now ends its monster turn through `endMonstersTurn` rather than `prepareDialog`. The reviver test's wait on `DoomCanvas.inDialog` becomes `sceneDone`, since the flag marks the end of the battle scene and not a dialog. `BattleScene.unitType` becomes `weaponIndex`, and the revive unit stays 18. `weakPointHit` becomes `gibbed`, which is what forces the debris burst.

On the particle side, the list walk through `listHead.freeNode` is the live particle ring, not a free list. It becomes `nextNode`. The spark scale check compares `debrisScale` against `emitScaleY`, and these become `widthScale` and `countScale`. The formula and its 235/256 factor stay the same.

Nothing in the assertions should change. The 0.90 hit rate with its 0.03 tolerance, the 0.045 critical rate, and the one-cell move of 64 all stay. So do the 217-of-256 attack roll comment, the five debris sprites and the boss armor floor of 191. If any of these fail after the rename, then the rename touched behaviour, and that is the signal I want. The boss block still copies `packed1` from index 12 of the monster stat table.

Other files change in step: Combat, Actor, DoomCanvas, and probably Weapon, Player2, BattleScene, ParticleSystem and the Context class holding the slots. The `GameHarness` helpers may also reference old names and still need a look. The test pins down that the renamed members are the same state the old ones were. The kill still crosses the XP threshold, a snapped brute still queues itself on the player, and a revived corpse returns to full health on its cell with the live frame.